The agenda widget code passes bare numbers to Android APIs: 1 and 0 for the root's layout direction and 2 for the occupancy text size unit. Comments explain what those numbers mean. These values should be spelled out with the framework's named constants so the code reads on its own and cannot drift silently. Behaviour should stay exactly the same: Arabic still goes right to left, and sizes stay in sp.

Right now the widget update calls setInt on widget_root with "setLayoutDirection". It passes 1 when the locale language is "ar" and 0 otherwise, and a comment says which is RTL and which is LTR. It also calls setTextViewTextSize on widget_occupancy with unit 2, and a comment says that means sp. The size is 24f for kindIndex 1, 2, 5 or 6 and 32f for everything else. The numbers are correct, but they only make sense if you read the comment. A reader who checks the call alone cannot verify it. I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for the direction and TypedValue.COMPLEX_UNIT_SP for the unit, and add imports for View and TypedValue. The sp comment can go. The direction comment shrinks to a note that only Arabic flips. I'll wrap the long calls across lines.

These framework constants have the same values as the literals, so the result is unchanged. The size choice by kindIndex and the Arabic-only check stay as they are. MainActivity has the same problem with raw SDK levels 26 and 29. I'll switch those to Build.VERSION_CODES.O and Q in the same pass. A test should confirm that an "ar" locale still gives the widget root RTL and other locales give LTR. It should also confirm the occupancy text is 24sp for kinds 1, 2, 5 and 6 and 32sp for the rest.